The game's state checks and interface switches use bare numbers, such as `_state` compared to 1, 2 or 3 and `changeToInterface(7)`. Readers can't tell which screen a number means, and comments end up explaining it. Every use should name the state or interface it means, with no change in behaviour.

In MazeScene, paintUI draws the menu and task soft-key labels only when `_mainLogic._state == 1`. paint skips paintInfo when the state is 3. WorldScene, BattleScene, TiledBackground, Menu and GameInterface compare or assign the same raw values. Interface switches pass 2, 7, 8, 25 and others. GameInterface already has named interface constants like GAME_EXIT_PART, so I'll use its GAME_* names (GAME_MENU, GAME_PASSLEVEL, GAME_OVER, GAME_LOAD, and so on) for interfaces. I'll add STATE_* names on GameMainLogic for the main-logic states, since `_state` lives there: world scene 1, battle scene 2, game info panel 3, shop 4.

This is a straight rename, so each constant must equal the literal it replaces. The TiledBackground switch needs them to be compile-time constants so they can serve as case labels. Files that now refer to GameInterface, such as SceneExecutor, ThingInterface and OptionInterface, need the import. Stale comments that quote the numbers should be reworded. A test should pin each constant to its old value.